The backup entity system check ignores cancellation. When its thread is interrupted during the pause inside the target loop, the interrupt is printed as a stack trace and then lost, so the check keeps working through every backup client. It should stop promptly when interrupted, without noise in the logs.

Right now the delay helper catches InterruptedException from Thread.sleep, prints the stack trace, and carries on. That clears the interrupt flag, so whoever is trying to stop the check has no effect. checkTargets goes on looping over backup.getBackupClients() and, after the 2500 ms delay, still calls t.isConnected() and moves on to the update-in-progress logic. I want to restore the interrupt status in the catch block instead of printing. Throwing would change the signature of delay and every caller. Restoring the flag lets the callers decide what to do.

Then checkTargets has to honour the flag. I check it at the top of each loop iteration and return, and I guard the post-delay branch so an interrupt raised during that sleep skips the connection and update work. The rest of that iteration still runs afterwards, which seems acceptable. Other callers of delay probably need a look to see whether they should react too. A test should interrupt the thread during checkTargets and assert that the rest of the clients are not processed and that the interrupt flag is still set.